The city home's tests cover the filters and the "see all" link of a category, but nothing checks what happens when a category slider is full. For a city like London, which has more upcoming events than the slider shows, the slider should show the first ten events and end in a card that opens the full list. That list should load the remaining events page by page as its end comes into view, and it should group events that share a day under day headers. Without a test, a regression in any of this would go unnoticed.

The existing tests here open the home for a selected city and check J8–J10: the filters and the see-all link, which hands back a FILTERS_RESULT map covering every FilterType. None of them checks the end of the upcoming slider or the paged list it leads to. For London the fixture data probably has eleven upcoming events at "Canal Yard". So the slider's adapter should report eleven items: ten event cards plus a final item of view type card_see_all at position 10.

I'll write one end-to-end test using the same helpers as the rest of the class: home, views, open, nextScreen, texts and waitUntil. I find the slider by id rv_categories among the RecyclerViews and assert the item count and the view type at index 10. I scroll to that position and wait until its view holder is bound, because a RecyclerView only creates holders for visible positions. I click the card's itemView, then open the SeeAllActivity that comes next.

In the see-all screen I pick the one RecyclerView that isn't rv_filters. Loading happens in pages (10 events, then 20) while the end stays visible, and that is asynchronous, so I wait for two things: the item count to reach 11 events plus the number of day headers, and the text "Canal Yard Sessions #10" to appear. The header dates are relative to today in Europe/London, offsets 1, 2, 3, 4, 5, 8 and 9 days, formatted "EEEE, d MMMM". That needs the DateTimeFormatter import, and finding the lists needs the RecyclerView one. Computing today in the city's zone, not the device's, keeps the headers stable around midnight.

The key assertion is order. I filter the visible texts down to event titles, "Arch Warehouse" and the header strings. The sequence must show each day header before its events, with two events on some days, and "Arch Warehouse" under the fourth day before event 7. This checks that paging appends in order, that headers are not repeated across a page boundary, and that an event from another venue still falls under the right day. I probably shouldn't change production code here. Only the test is being added, and the fixture data should already match.